The theme detail screen crashes when the server's response has no "notes" array on its first element, or has an empty one. Those themes should still open with their detail content and simply show no short-news list, instead of the whole screen failing.

Right now the response handler reads the first element of "response" into mDetailModel, then chains jsa.optJSONObject(0).optJSONArray("notes").optJSONObject(0) and calls optString on the result. The opt methods return null when the key or index is missing, and the chain dereferences that null. So a missing "notes" or an empty "notes" array throws a NullPointerException before any short news is parsed. jsonArray is already checked for null before the loop over notelist. The fix is to stop the chain at each step instead of catching the exception.

My plan is to pull "notes" into its own variable, take its first object only if it exists, and set noteName and jsonArray only when that object is non-null. jsonArray has to start as null so the existing null check skips the loop. When there is no note group, noteName keeps whatever value it had before, probably its field default, which still needs a look. The "焦点新闻" fallback for a missing "notename" stays as it is. A null first element of jsa would still throw; I leave that alone for now. A test should feed responses with "notes" absent, with "notes" empty, and with a group that has no notelist, and confirm that none of them throws and that the detail model is still set.